The task-dispatch runnable no longer compiles against the current code. Its typeface case casts to a callback type that no longer fits, and its splash case calls `gson` directly although that field can be null. I want it to build again and keep its behaviour for each task type.

Today, in `TaskRunnable.run`, case 0 casts `target` to `FooterViewHolder.TypefaceCallback` and calls `onTypefaceLoaded` with a nullable `Typeface`. Case 5 calls `m!!.gson.toJson(...)`. Both now fail to compile. The callback that really receives the loaded font is probably a `ResourcesCompat.FontCallback`, and its `onFontRetrieved` takes a non-null `Typeface`. `SplashActivity.gson` is evidently nullable now. The sibling dispatcher `o_2` has the same `gson` issue and uses `receiver.gson!!`, so I'll match that style rather than add a safe call. A safe call would quietly skip writing the cache, whereas the existing `!!` on the target already fails fast.

For case 0 I'll cast to `ResourcesCompat.FontCallback?`, call `onFontRetrieved(arg!!)`, and add the import. A null typeface now throws instead of being passed through. That seems acceptable, because the callback contract doesn't allow null. The branches other than 0 and 5 stay the same. A test should dispatch type 0 with a FontCallback and a Typeface and check that `onFontRetrieved` gets it. It should also check that type 5 writes the serialized list under the block-keyed cache key.